Across the app, many view lookups still wrap the result in an explicit cast to a view type, for example casting the result of `helper.getView(...)`, `findViewById(...)` or `getViewByType(...)` to TextView, LinearLayout or ImageView. These casts add noise, trigger redundant-cast lint warnings and hide the real types. The goal is to drop the now-pointless casts in the adapters, activities and fragments, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In QuotaAdapter.onBindData every lookup is written as `(TextView) helper.getView(R.id.title1)` and so on. The four title views are looked up for both layouts, and on the header row (position 0) there are also the tab LinearLayouts and drag ImageViews. The casts are probably redundant because `ViewHelper2.getView` infers its return type from the assignment target. AttentionAdapter already writes `Button attention_btn = helper.getView(R.id.attention_btn)` with no cast, which supports that, and `findViewById` behaves the same way on current SDKs.

The fix is to delete the casts and keep the declared local types, so inference still resolves to TextView, LinearLayout or ImageView. I'd rather not change the declared types to View or add helper overloads, because that would ripple into the arrays `child` and `drag` and the later calls on them. One edge case is where the result goes straight into a method argument with no assignment, as in AttentionAdapter's `GlideUtil.loadImgCircle(..., helper.getView(R.id.author_img), ...)`. There inference comes from the parameter type, so that call still needs checking to confirm it compiles and resolves to the intended overload. Once the cast goes, the `ImageView` import there becomes unused and has to be removed.

The same cleanup applies in HQAdapter, WebViewFragment, InfoWindowAdapter and PhotoViewActivity, and probably in other places too. A runtime test adds little. The real check is that the project compiles, that lint's redundant-cast warnings go away, and that existing UI tests of these screens behave the same. A wrong inferred type would still surface only as a ClassCastException at runtime.